The account home model forwards agree, collection and follow calls to the square service under parameter names that do not match what is actually sent: userId for getAgree/getCollection, and followId, followType, userId for setFollow. Since every argument is an int, a swapped caller still compiles. The model's names and order should match the service's real parameters (id, type; uid, identityNum, followType), consistent with the other models that share the service.

Right now AccountHModel's getAgree and getCollection take (id, userId), but the contract describes the second value as an operation type. setFollow takes (followId, followType, userId) and passes them through positionally. The contract's setFollow is now uid, identityNum, followType, where identityNum is the followed user's number (unum) and followType is 1 to follow and 2 to unfollow. The values reach squareService in the same positions as before, so this is mostly a naming fix. But the old names tell a reader the wrong meaning for each slot, and because every argument is an int, nothing catches a wrong order. So I rename rather than reorder, matching SquareDetailModel, SquareListModel, MsgModel and RankModel.

Presenters calling setFollow, and View.follow now taking followType, probably still need a look to make sure they pass uid, identityNum and followType in that order. A test should mock squareService and assert each argument arrives in its named position.